The discovery and registration code in the FIDO client SDK writes its log messages through `Logger2`, while the SDK's logging package is meant to expose a single `Logger` facade. Classes like `ClientDiscoveryTask`, `AsmInfoRetriever`, `AdosAuthenticatorRegistrar` and `AbstractOperation` should log through `Logger` instead. Messages, levels and behaviour stay exactly as they are, so the codebase uses one consistent logging entry point.

Right now `ClientDiscoveryTask` imports `com.qualevik.fido.client.sdk.logging.Logger2`. It calls `Logger2.logError` when gson fails to parse the discovery data JSON. It calls `Logger2.logDebug` when no acceptable FIDO client is found and when it registers a client authenticator's AAID with `AsmRouter`. Nothing about these calls is wrong functionally. They just go through a name that differs from the logging facade the rest of the SDK is settling on. I am switching the import to `Logger` and renaming each call site, keeping the same `logError` and `logDebug` methods and identical message strings. None of the surrounding control flow changes: the JSON parse fallback, the `UafIntentSender.end()` path, and the AAID/filter check before `register`.

This only works if `Logger` offers the same static `logDebug`, `logError` and `logWarn` signatures as `Logger2`. That still needs a look before I rely on it. The rename has to reach every caller together, so that no file is left importing `Logger2`. That means `AsmInfoRetriever`, `AdosAuthenticatorRegistrar`, `AbstractOperation` and any other users. A grep for `Logger2` across the project will show whether it can be retired. There is no behaviour to test beyond compilation. An existing test that captures log output could confirm the same messages still appear at the same levels.